In the audio player's star handler, the request observables are named o, o1 and o2. Someone reading the code cannot tell which is the bookmark call, which is the auto-download call and which is the combined star request. The names should say what each one is, so the tap behaviour is easier to follow. Nothing about what the handler does should change.

onStarClick picks one of two paths. If the song is already bookmarked, it unbookmarks it. If not, it builds a bookmark observable and an auto-download observable, chains them so the download runs first and its result is thrown away, and calls view?.bangStar() inside apply. Whichever observable comes out is stored in o and subscribed on new-thread-to-main. With o, o1 and o2, a reader has to trace back to see which is which, and the comments that talk about "the bookmark observable" and "the auto-download observable" do not match any name. I want to rename o to starRequest, o1 to bookmarkRequest and o2 to autoDownloadRequest.

This is a rename inside one method, so behaviour must stay exactly the same. The order is still download-then-bookmark. bangStar still fires while the chain is being built. A missing mContent still throws and is swallowed by the outer catch. I am leaving those quirks alone, since the comments already document them. The names are local, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.